When an extra station is playing and the user presses the toolbar play button, the player stops and shows the play icon, so a second press is needed for the main station. One press should switch straight to the main station.

Right now `playStopRadio` checks whether the current item is a `RadioFm` that is playing or buffering. If so, it swaps `radioFm` for that item, so `playOrStopObject` stops whatever plays, extra station included. That is why the toolbar acts as a stop button while an extra station runs. I want the toolbar to act on the main station only. Its object from `DataCenterHelper` can carry a stale playing flag, so I copy the real `isPlaying()` state onto it when the current item equals it. When the current item is an extra station, nothing is copied and the main station is the one toggled, which starts it. I still need to check how `RadioFm.equals` compares stations. The play-event condition below stays as it is.

In `ExtraStationsTest`, the two-press sequence and the `assertFalse` import go away. The test should pin that a single `clickPlayUntilPlaying` on the toolbar, while the extra station plays, leaves the service playing and requests the main stream `6.aac` exactly once.